The slot lambda used by the sheet draws its list through a helper called ClickableRow, with methods named only a and b. Those methods actually lay out a vertical or horizontal lazy list, so readers cannot tell what renders from the call site. The horizontal branch also casts the alignment slot to a horizontal alignment, which does not fit a row of items. I want these branches to call the standard Compose lazy column and lazy row directly, with the right alignment type for each direction. Rendering for both slot kinds should otherwise stay the same.

SheetSlotLambda picks its body from slotKind. Kind 1 calls ClickableRow.a and casts slotC to VerticalArrangement and slotD to Alignment.Horizontal. Any value other than 0 or 1 calls ClickableRow.b, casting slotC to HorizontalArrangement and slotD to Alignment.Horizontal again. Both calls pass the modifier, slotA as a LyricsHolder, slotB as a BoxScope, isActive, slotE as a FlingBehavior, isEnabled, onAction, the composer, updateChangedFlags(changedFlags | 1) and defaultFlags. It is unclear why the LyricsHolder and BoxScope types sit in the list-state and padding positions, so I keep those casts as they are. The doc comment describes the routing in terms of ClickableRow.a and ClickableRow.b, so it has to change with the calls.

The cause is naming, plus one wrong type. ClickableRow says nothing about lazy lists, and a and b say even less. In the row branch, a horizontal lazy list aligns its children vertically, so its alignment parameter should be Alignment.Vertical. The current Alignment.Horizontal cast probably throws at runtime when a caller passes a real vertical alignment. I change that cast and leave the others alone.

I could rename the helper, but several unrelated classes in different packages share the ClickableRow name. Their methods include lazyColumn, spacer and draw. A rename would leave a layer of wrappers whose arguments still have to be traced by hand. Calling the Compose foundation entry points directly makes each call site explain itself. So the same cleanup runs across the other call sites too. Lazy columns go to the standard lazy column, spacers and draw calls go to the standard Spacer, and Surface.show goes through the Material3 facade. Padding values move from PaddingSpec to PaddingValues. The spacer calls need care because the argument order changes: the modifier comes first, then the composer, then a zero changed-flags value. I still need to check that the ClickableRow classes have no other callers before anyone deletes them.

A test should render slotKind 1 and confirm a vertical list appears with the given vertical arrangement and horizontal alignment. It should render a slotKind of 2 and confirm a horizontal list appears with a horizontal arrangement and a vertical alignment, without a cast failure. It should also check that the reverse-layout and scroll-enabled values from isActive and isEnabled reach the list. Finally, recomposition should keep passing changedFlags with bit 1 set, together with the same defaultFlags.